The strength radio listener's background loaders have generic names like WeakPasswordLoader that don't say which screen they serve, while the home screen has its own parallel loader set. Each screen's loaders should be clearly named so it's obvious which one a listener starts, with no change in behaviour.

Today StrengthRadioListener toggles the weak, medium and strong lists on each radio change. It then runs WeakPasswordLoader, MediumPasswordLoader or StrongPasswordLoader on a fresh single-thread executor. The home screen's listener has a similar set of loaders, so the generic names make it easy to wire the wrong one. I'm giving this listener's loaders the Banking prefix, so BankingWeakPasswordLoader, BankingMediumPasswordLoader and BankingStrongPasswordLoader. Each one builds the adapter off the main thread and then posts a Banking adapter updater to the main thread. The home side gets a matching Home prefix, and its R.e references become R.id.

Only the names change here. The visibility toggling and the one-executor-per-tap behaviour stay as they are. WeakLoaderNoOp, MediumLoaderNoOp and StrongLoaderNoOp have to accept the renamed loader types. Any other code that still mentions the old loader names needs a look. A test should check that picking each radio button shows only its list and fills it from the matching adapter.